The player's timer classes are hard to read. They pass raw integers like 0 and 8 to view visibility calls and use constructor parameters with unclear names like player2 and secs. I want them cleaned up so a reader sees the intent at once, with no change in behaviour.

TimeDisplayUpdater compares timerView's visibility against 0 and sets it to 0, which only makes sense if you know 0 is View.VISIBLE. HideTimeRunnable sets 8 and needs a comment to explain that 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'm choosing this over keeping the literals with comments, because the constants carry the same values, so behaviour is identical and the comment becomes unnecessary. I'll keep the note that timerHours is never -1 for non-negative seconds, since it still explains the sentinel. The constructors take player2 and secs. I'll rename the parameters to match the fields and assign through this.

The same kind of cleanup applies elsewhere. In DialogShowListener, the neutral button variable is named createBtn, so I'll rename it to neutralBtn to match BUTTON_NEUTRAL. There is no logic to pin down with a test. At most, a check that the timer view is visible after the updater runs and gone after the hide runnable runs, and that timerHours is -1 afterwards.